Building a document editor fails outright when the document has no pages: it throws "A document needs at least one page". A document with zero pages should still produce an editor rather than crashing. Only values of the wrong shape should be rejected.

Today `editorOf(document, …)` starts with a `require(document.pages.isNotEmpty())`, so any pageless document throws before identity or functions are even set up. Its doc comment says the same. A document with no pages is a plausible input, for example a fresh or stripped-down document, and refusing it here makes callers guard against a case the editor could simply represent as empty. So I drop the precondition and trim the doc comment so it only promises a throw for a value of the wrong shape.

What still needs a look is everything downstream that may assume at least one page: the page navigator, probably anything that picks a first or current page, and field editors that look up their page. Those should cope with an empty list rather than index into it. A test should build an editor from a document with an empty pages list and check that it succeeds, with a navigator that has no pages and no field editors tied to a page. Another test should check that a wrongly shaped value still throws.